In RtspClient, several request-sending methods store the parsed response in a temporary variable that is only returned, some with stray blank lines. This adds noise and trips static-analysis warnings. Each method should return the parsed response directly, with behaviour unchanged.

In RtspClient, sendRequestPlay, sendDescribeRequest and one more request method each build a request string ending with a blank line. Each prints the first line of it and writes the request to mOutputStream as UTF-8. Each then calls Response.parseResponse(mBufferedReader), puts the result in a local named response, and returns that local on the next statement. Two of the methods also leave empty lines before the return. The local does nothing; it is the "local variable only returned" pattern that linters flag. I will return the parser's result directly. Exceptions from parseResponse still propagate the same way, and nothing is read or written in a different order.

Because this is purely a readability cleanup, I keep it narrow. I will not touch how requests are built or logged, even where the string concatenation could be tidied. Behaviour should be identical, so no new test is needed. The existing tests for these request methods should pass unchanged and still confirm that a parsed Response comes back.